The onboarding section types (personal, signature, bank, email, F&O, photo) report validation problems through a getError() method. Every caller has to invoke a function to read what is really a derived, read-only value, while similar types such as DigioPersonalObservables already expose `error` as a property. The goal is for every section to expose its current error as a read-only `error` property, and for all readers, including the equity additional-details view model, to use it. Behaviour must stay the same: the same checks, the same order, the same snackbar messages.

Today the view model reads section errors by calling getError() on state.signature, state.bank, state.personal and state.fnoDetailSection. It does this in saveSignature, saveBank and submitProofDetails to decide whether to show a snackbar with error.errorMessage or go on saving. It also does it in the routine that opens and scrolls to the first incomplete section, in the order personal, signature, bank, contact, F&O. Each section implementation computes the error on demand from its observables, so it is a pure getter in all but name.

I am turning the overrides into `override val error` with a custom getter in the section implementations: AddPhotoSectionImpl, DefaultBankSectionImpl, SignatureSectionImpl, DigioPersonalSectionImpl and AdditionalPersonalSectionImpl. The section interfaces probably need the matching property declaration too, and that still needs a check. Using a custom getter rather than a stored property matters. A stored value would freeze the result at construction and miss later changes to uri, lock state or field values. The getter keeps the error computed fresh on every read, exactly as the method did.

In this file the edit is mechanical: swap each getError() call for .error, with no change to the conditions. The null checks stay as they are, and so do the show.set(true) calls and the section chosen. One pitfall is code such as `val error = error` inside a section class. In the other classes it refers to the member property, but it shadows the name, so I will check it compiles and reads correctly. Tests should pin down that saveBank, saveSignature and submitProofDetails still show the snackbar when a section is invalid. They should also check that the first-incomplete-section logic still picks the same Section.